BundledMessageNotificationSnapshot still stores its notifications as the old ImmutableList type and compares them with Preconditions2.listsEqual. Neighbouring value classes are moving to the shared list type and one equality helper. This class should follow suit so that it stays consistent and interoperable with them.

Right now the snapshot keeps a public final ImmutableList field. Its constructor rejects null with a NullPointerException reading "Null notifications". Its equals checks instanceof and delegates to Preconditions2.listsEqual. Related classes are switching to wmq together: BundledMessageNotification, GetCarSignalResponse, IntListSignalValue and TrackerContent. Their helpers (listsEqual, areEqual, CollectionUtils.elementsEqual) all collapse into Preconditions2.equal. Once callers hand this class a wmq, keeping ImmutableList in the field and constructor would break compilation. It would also leave a stray comparison helper behind. So I retype the field and the constructor parameter and route equals through Preconditions2.equal, the same as the sibling class BundledMessageNotification.

The null check stays as it is, so equals can still dereference the field safely. I should look at hashCode and toString, and at any code that builds this snapshot, to make sure they don't rely on ImmutableList-specific methods. A test should pin down that equal lists yield equal snapshots, that different lists do not, and that a null argument still throws with the same message.